Our API client asks servers for deflate-encoded responses, but OkHttp never decodes deflate. Any server that honours the request sends back a compressed body the app cannot parse as JSON. Requests should ask for uncompressed bodies so responses always arrive readable.

The interceptor in ApiClient adds Content-Type and an Accept-Encoding of "deflate" to every request. Setting Accept-Encoding ourselves stops OkHttp from adding gzip and from decoding the response. OkHttp also has no deflate decoder. So a server that takes us at our word returns raw deflate bytes, and they reach the JSON layer undecoded. The request header itself is the bug. The clear fix is to ask for "identity", which tells the server not to compress at all.

I could drop the header and let OkHttp negotiate gzip and decode it transparently. But the existing comment suggests the explicit header is there on purpose to keep OkHttp out of encoding, probably so logged bodies stay plain. Asking for identity keeps that intent and removes the mismatch. I'll reword the comment to say we want uncompressed bodies and that OkHttp decodes no encoding other than its own gzip. One thing still needs a look: addHeader appends rather than replaces, so I should check whether any caller already sets Accept-Encoding. A test should pin down that outgoing requests carry "identity" and that a response still parses as JSON.